Three GameConfig arrays have names that say nothing about what they hold. scoreTable holds the three enemy placement slots in front of the enemy gate. scoreCells holds the four ally placement slots beside the player's gate. comboLevels holds the per-unit deployment costs. The count field derived from scoreCells has the same problem. Because of these names, the placement, board-drawing and shop code reads as if it handled scores and combos, which is misleading and invites mistakes. I want these fields renamed to match their contents, everywhere they are used, with no change in behaviour.

Today GameScreen fills GameConfig.scoreTable, a 3-by-2 array. Each entry gets an x that starts left of the enemy gate and moves left by slotWidth plus slotGap per slot, and a y at groundY plus a quarter of groundHeight. Those are enemy slot positions. The neighbouring routine fills scoreCells, 4 by 2, rightward from allyBaseX, with y at groundY plus allySlotOffsetY. Those are ally slots. When a player unit or turret is placed, its x and y come from scoreCells[slot]. comboLevels is copied from EnemyTables.comboThresholds at level start. The first selected unit's entry is zeroed on level 1, and the shop then reads that entry as the unit's cost. Nothing about these arrays concerns scores or combos, so the names are just wrong.

The fix I'm choosing is a plain rename: scoreTable becomes enemySlots, scoreCells becomes allySlots, comboLevels becomes unitCosts, and scoreCellCount becomes allySlotCount. I considered wrapping the arrays in small classes or accessors. That would touch every call site just as much and also add new structure, which is more than this needs. Comments would not help either, since the misleading name shows up at every use. Renaming keeps the static layout exactly as it is. Each array keeps its size and the order in which it is created in GameConfig's static block.

That ordering matters. The count field is set from the ally array's length in the static block, and a comment warns that it must come after the array is created and won't follow a later resize. I'll rename the field and update that comment and the one above the static block, and I won't reorder anything.

Some nearby names stay as they are, and I need to watch them. scoreCellLimit, scoreSlots and scoreIndex keep their names. They sit next to the renamed fields, but I can't confirm they belong to the same concept, so touching them would be guessing. EnemyTables.comboThresholds also keeps its name, because it lives in another class. The copy loop in GameScreen will still read from it, and the ShopMenu comment that mentions comboThresholds stays accurate.

Other code has to move with this. BoardView draws slot dividers, the blinking placement icon and the tutorial arrows from the ally slot array, and ShopMenu reads unit costs in its cooldown update, its locked overlay, its purchase check and its coin deduction. All of these switch to the new names. Anything else that references the old names still needs a look, and the compiler will flag any that I miss, since these are static fields and not strings.

Since behaviour must not change, a test should compare before and after. The enemy slot coordinates should be the same three pairs, and the ally slot coordinates the same four. Unit costs should equal the comboThresholds values except on level 1, where the first selected unit should cost 0 when one is selected. A unit placed in a given slot should spawn at the same coordinates and charge the same coins.